Opening the truststore with openTruststoreFile or the keystore with openKeystoreFile leaves the FileInputStream open after the load finishes or fails. In long-running services this leaks file handles and can lock the files. The streams should always be closed once loading is done.

Right now both openTruststoreFile and openKeystoreFile create a FileInputStream inline and pass it straight to KeyStore.load. Nothing holds a reference to it, so nothing closes it. If load throws, for example on a wrong password or a corrupt file, the outer catch of Throwable wraps the error in ProviderException and the handle is still open. It only goes away when the garbage collector finalizes it, which is not predictable. I'll give each stream a name and wrap the load in try-with-resources inside the existing try. That closes the stream on success and on failure. Any exception, including one from close, still reaches the same catch and the same ProviderException wrapping. A finally block would do the same job but is more verbose and easier to get wrong.

In openKeystoreFile I keep the stream scope tight around the load call only. getKey and getCertificateChain work on the KeyStore that is already loaded in memory, so they don't need the file. A test should open each store with a wrong password and check that ProviderException is still thrown. Ideally it should also check that the file can be deleted or reopened afterward.